A browser item whose configured link is relative, such as the About tab's page, does not load, because the link is used exactly as written. A link without a scheme should be read relative to the app's server, so that the page comes from there.

Right now BrowserHandler.getContentUri returns contentUri unchanged. When the configuration gives a path like a pages/about.html link with no scheme, the WebView is handed a Uri it can't resolve. Absolute links work. Only relative ones fail. I'll fix this in the getter so that every caller of getContentUri gets a usable address. Patching the spot where the fragment loads the page would leave other callers, probably the share intent too, with the bare path. ApiConfig.resolveUrl already resolves a string against the server, so I'll build on that instead of concatenating by hand.

The rule is to pass the Uri through when it is null or already has a scheme. Otherwise I parse the resolved string. A null check has to come first so a missing link still gives null. Links like mailto: or tel: have a scheme, so they stay untouched. The test should open the About tab from splash and check that the WebView's last loaded URL is the server URL plus apps/ECCLESIAHOLLYWOOD/pages/about.html.